ItemDetailsView1 has two entry points for each kind of row. setData2 forwards to setCouponItem, and setData3 forwards to setPayableItem. Callers in the energy recharge screen and both bill details screens still use the vague numbered names. Callers should use the descriptive methods directly, and the redundant aliases should go away so there is one clear way to fill each row.

In EnergyRechargeFragment, each coupon row is built with setData2(nameList[i], moneyList[i]). In ItemDetailsView1, setData2 does nothing except call setCouponItem, and setData3 only forwards to setPayableItem. The numbered names hide what each row is for, and keeping both the alias and the real method invites drift. A plain rename of the aliases would still leave two methods per purpose, so I would rather switch callers to setCouponItem and setPayableItem and delete setData2 and setData3 entirely. Behaviour stays identical because the aliases pass their arguments straight through.

Deleting the aliases means every caller has to move in the same change. That covers the fragment's coupon loop and, in MyBillDetailsActivity and MyBillDetailsActivity1, both the coupon loops and the payablePaidItem loops that pass orderStatus == 40. Any other uses of setData2 or setData3 will surface as compile errors, so a search for them is worth doing anyway. The existing comment about moneyList needing to be at least as long as nameList still applies. A test only needs to confirm that coupon rows still render the name and the negated rent amount.